The dark-mode readability checks for the catalogue articles are spread across three separate tests in the open-article suite. One covers a handful of texts on "kit-frames", another checks only the picture caption on "every-frame", and a third scrolls both articles to their end and checks a broader set of texts. Each test opens the articles and sets night mode on its own, which duplicates setup and splits one concern across several places. I want a single dark-mode test that covers every one of these texts on both articles, with no loss of coverage.

Today inDarkModeTheKitFramesTextsReadOnTheArticle starts the session service, hosts the audio service and switches to MODE_NIGHT_YES. It then opens "kit-frames" and scrolls until it has seen four texts: "Preparing audio…", the storm headline, "Tap to read more" and "An inset.". It measures each one's drawnColour against its solidBackground and requires a contrast of at least 4.5. inDarkModeTheEveryFrameArticlesTextsReadOnItsWhiteList opens "every-frame" and checks only "A caption under a picture.", compositing its colour over white and comparing it with white. inDarkModeTheCatalogueArticlesScrollToTheirEndWithTheirTextsReadable already does the same setup, walks both articles to their end and checks a named set of texts for each.

Both narrow tests check text that the catalogue test could cover just as well. The catalogue test's per-article sets are the natural home for them. I'm adding the four kit-frames strings to the "kit-frames" set and the caption to the "every-frame" set, then deleting the two separate tests. I'd rather extend that test than factor out a shared helper for three tests. It already has the session service started, which the kit-frames texts such as "Preparing audio…" probably need, and it already loops over articles by id.

One thing changes in a way I need to check. The every-frame caption was measured against a fixed white backdrop rather than whatever background the catalogue test's own check uses, and the lines here don't show what that check does. I need to make sure its way of finding the background still resolves the white list behind the caption. If it doesn't, the merged test will fail on that text or measure the wrong contrast. The kit-frames texts were found by scrolling until all were seen, so the catalogue test must also require every named text to appear before it finishes, not just the ones visible on screen. That logic probably lives further down the test and still needs a look.

Afterwards the merged test should fail if any of these texts is missing from its article or drops below the readability threshold in dark mode. The helpers the deleted tests used, such as Color and ColorUtils.compositeColors, may leave now-unused imports behind. I should check those and remove them so the file stays clean.